The F1 dialogs test already covers ServiceDialog, MessageInputDialog, TipsDialog and ViewDialog. It does not cover the runtime-permission explanation dialog in app.permission, so nothing checks that the dialog renders its HTML content or that its submit button closes it. I want that dialog tested alongside the others, so that a regression in what users see before granting a permission gets caught.

PermissionDialog is built through create(activity) and inflates dialog_runtime_permission. It is non-cancelable by default. setContent parses non-empty content with Html.fromHtml into tv_content, and initViews wires only btn_submit, which just dismisses the dialog. The existing test that shows a TipsDialog and a ViewDialog and closes each through its own button is the natural place for it, so I'll extend that test rather than write a separate one. I'll rename it to tipsViewAndPermissionDialogsShowTheirContentAndCloseByTheirButtons and update the class javadoc to list the new dialog. Both PermissionDialog and ViewDialog register with AppUtils. I'll reuse the same activity and use the fully qualified class name, which spares me an import and makes it obvious the dialog comes from the app.permission package.

For content I'll pass "需要<b>相机</b>权限" and assert that tv_content reads "需要相机权限". That pins down that the text is parsed as HTML and the tag stripped, not shown literally. Then I'll click btn_submit and assert isShowing() is false, because that button is the only exit the dialog has by default. I'll leave the listener and the cancelable and canceledOnTouchOutside toggles untested here. Probably the BaseDialog lifecycle calls initViews before show returns. That is worth confirming, because the click assertion depends on it.